After a store pays at the cash register, the payment-finished screen's order button opens the salesman's order list instead of the store's own orders. A store should land on its own order list, and a test should cover this path.

Today CashPayFinishClickListener decides where the order button goes by checking UserSession.isLogin(). A store paying at the cash register is logged in, so the check is true and it starts OrderYwyActivity, which is the salesman view. The store never reaches OrderMangerActivity. The real split is by role, not by login state. I plan to switch the condition to UserSession.isYwyUser(), so a salesman still gets OrderYwyActivity and anyone else gets OrderMangerActivity.start(activity, 0). I'll also fix the comment next to it. Orders with orderType 2 still go to ChongzOrderActivity.

For the test, I'm extending the existing paid-payment checkout test and renaming it to describe the full path. After the finish screen shows "支付成功" and the order status is 1, it clicks tv_btn_order. Then it waits for the current activity to become OrderMangerActivity. That check fails under the old isLogin() branch.